The message handler for the EPG playback screen is cluttered with statements that do nothing. Many cases of the switch read EpgPlayActivity.defaultResult into a local variable that is never used. One case also calls isPlaying() on the player and throws the result away. The same pattern appears in the EPG playback runnable. These lines make the handler harder to read and trigger unused-variable warnings. The goal is to clean them out so each case shows only the work it really does, with behaviour left exactly as it is.

In the handler for messages 61696 through 61704, most cases start by declaring a local int defaultResult from EpgPlayActivity.defaultResult. No case reads that local afterwards. In 61701 the declaration even comes after scheduleHide(), just before the break. In 61702, after the progress bar is updated, the code calls activity.player.player.isPlaying() and drops the return value before returning false. The kind 0 branch of EpgPlayRunnable declares the same unused local before hideControls(). Each case then does its real work, such as showStatus, showDialog, dismissDialog, posting the retry runnable, or advancing epgPos. It returns false or breaks.

I plan to delete these statements and nothing else. I am not restructuring the switch or merging cases. The only risk is side effects. Reading a static int field has none here, apart from possibly triggering class initialization of EpgPlayActivity. That class is already in use because the target is cast to it and its fields are accessed, so no behaviour changes. The isPlaying() call is a query. Before removing it I still need to check that the VideoPlayerController's underlying player does nothing in that getter beyond returning state. If it does, the call stays.

I will leave the return values, the arg1 != -38 guard, the 1000L retry delay and the next-program logic in 61703 untouched. Only the kind 0 case of EpgPlayRunnable gets the same cleanup. A test should send each message code to the handler and assert the same UI calls and return values as before. In particular, 61702 should still update progress and return false, and 61700 with arg1 of -38 should still do nothing.